On the sales analysis detail screen, clearing the custom date range (a null selection) makes the time label show today's date, whatever period the screen is set to. Requests fall back to the current date type, so a week, month or year view ends up labelled with a single day. The label should show the range for the active period, matching what the data covers.

When the date picker returns a null selection, the callback clears startDate and endDate so that requests use dateType alone. It then hardcodes tvTime to DateUtil.getInstance().getToday(). That is only correct when dateType is 1. The code that sets up the screen already has a switch on dateType that picks the right label for each period, including getCurrentYearRange for the year case. The null branch simply never uses it. I could copy that switch into the callback, but then two copies would have to stay in sync. Instead I'll pull the switch out into a small helper and call it both from setup and from the null-selection branch.

Moving the switch means the code that came after it in setup has to stay in place and run in the same order. That is the staff-post check that pins companyShopId for posts other than 1, followed by loadCompanyShops, loadSummary and loadDetailList. The helper should hold only the label switch. Nothing else changes: the page reset after the selection and the behaviour for a non-null range stay as they are. A test should open the screen with each dateType, pick a range, then clear it, and check that the label goes back to that period's text rather than today's date.